The file copy helper in FileKit is written against types and calls with unclear short names (`d_2`, `l.a`, `l.b`, `l.c`). That makes the code hard to read and review. It should use the I/O library's normal public API, so a reader can see what it does, while copying files exactly as it does today.

Today the copy method makes the target's parent directories if they are missing. It then opens a buffered sink on the target through `l.a(l.b(targetFile))` and writes everything from `l.c(srcFile)` into it. After that it flushes and returns true. Any Exception goes to the catch block. Nothing is wrong with this flow; the trouble is that `h.d_2` and `h.l` say nothing about what they are. I map them one-to-one onto okio: `BufferedSink` for the sink type, `Okio.buffer` over `Okio.sink(targetFile)`, and `writeAll(Okio.source(srcFile))`.

I could rewrite the copy with plain java.io streams instead. But keeping the same library and the same calls leaves the behaviour, the flush and the error path unchanged. It only changes names. The same renaming is needed elsewhere in the project:
- the Kotlin default-constructor marker in `SealPhoto`, `Arrival` and `Departure`
- the picker listener and view in the fragments
- the plate keyboard calls

A test should copy a file into a directory that does not exist yet. It should check that the call returns true and that the bytes match. It should also check that a missing source file still falls into the catch path.